TaggedLogger, and helpers like the database-file deleter, use meaningless parameter and local names such as str, strArr, objArr, str2 and i, plus bare numeric log levels 2 and 7. This makes the code hard to read and review. The wanted outcome is clear, descriptive names and named level constants, with behaviour exactly the same: the same prefix, the same minimum-level detection and the same formatting.

The TaggedLogger constructor takes a tag and a varargs of extra names. It builds a prefix such as "[a,b] " by putting a comma before every name except the first, or uses an empty prefix when no names are given. It stores the tag, constructs a TagHolder from it and discards the result, and then scans log levels upward from 2 while the level is at most 7 and Log.isLoggable is false. The first enabled level becomes minLevel, or 8 if none is enabled. log() formats with Locale.US only when arguments are present, then prints at minLevel with the prefix concatenated onto the message. None of this is wrong. The problem is readability: with str, strArr, objArr, str2 and i, a reader has to work out the roles, and the numbers 2 and 7 hide that the loop runs from VERBOSE to ASSERT.

I am renaming only: tag, names, joined, name, level, message, args. I am also replacing 2 and 7 with Log.VERBOSE and Log.ASSERT, which have those values, so the loop bounds and the fallback of 8 stay the same. I am keeping the empty loop body, the discarded TagHolder call and the field-versus-parameter use in isLoggable as they are, so behaviour is unchanged. I am applying the same kind of renaming to deleteDatabaseFile's parameter. A test should pin the prefix for zero, one and several names. It should also check that a lone message containing '%' passes through unformatted.